Cloud backup has no persisted settings or bookkeeping yet. Users need a backup option that waits for Wi-Fi by default and can be switched to allow mobile data, and backup needs to know whether it should wait for a charger. Charging must default to not waiting, since no screen offers that option. The app also has to remember, across restarts, whether the "myroll cloud" start and finished events have already been sent, so each goes out only once. It also needs to remember whether the user counts as returning for subscription purposes. Everything should default sensibly on fresh installs.

All app-wide flags and values live in PreferencesManager as static accessors over one shared preference file. The file is reopened in private mode through getSharedPreferences() on every call, and each key is a private string constant near the top of the class. Readers call getBoolean with an explicit default. Writers chain edit(), put and commit(). Nothing in the class stores anything about backup conditions, cloud event reporting or returning subscription users. The backup scheduling and analytics code being built elsewhere has nowhere durable to keep that state.

I'm adding the keys to the same constant block and adding plain getter/setter pairs rather than a separate preference file or a settings object. That keeps one source of truth and one access pattern, and it follows the existing contract that every accessor goes through getSharedPreferences(). I'm keeping commit() instead of apply() to match the class. It also means a flag such as "start event sent" is on disk before the caller moves on, so a crash right after sending is less likely to send the event twice.

Defaults carry the product decisions. backUpOnlyOnWifi returns true when the key is absent, so existing and new users stay off cellular until they opt in. backUpOnlyWhenCharging returns false and gets no setter, because no screen offers it. It only matters if a value was written some other way. I'll note that in its comment so nobody wonders why the backup constraint never engages. The two myroll cloud flags only ever move to true; there is no reset, so a reinstall or cleared data is the only way they return to false. The accessor names for the finished event carry an odd spelling. Whatever calls them has to use the same names, so I need to check the callers when I wire them up. The returning-user flag takes an explicit boolean so callers can clear it as well as set it.

The backup worker probably needs to read the Wi-Fi and charging getters when it builds its constraints. The backup settings screen needs to call setBackUpOnlyOnWifi, and the analytics code needs to check and set the sent flags around each event. Those call sites still need a look. Tests should pin the defaults on an empty preference file: true for Wi-Fi, false for everything else. They should also cover the round trip of each setter through a fresh read, and that once a sent flag is set it stays true on later reads.